The CN wiring in EagerRemoteProviders no longer compiles. Several things it depends on have been renamed elsewhere: the CN refresh-token use case, the client provider interface, the constructor parameters of the use cases, the token refresh service, the interceptor and ExternalClients, and the settings accessor and client property used to build the version-2 private Retrofit instance. The sibling HK and lazy provider modules have already been brought in line. This module needs the same treatment so the app builds again, and the CN token refresh path should keep exactly the same objects and behaviour.

EagerRemoteProviders builds a small graph for the CN region. It creates two use cases, one for the refresh token and one for the ID token. Both get the app data coordinator, the settings storage, the attestation provider, the CN encryption manager, the logger, and two values from networkInterceptorSubmodule: errorHandler and brandConfig. TokenRefreshServiceCNImpl wraps the two use cases, and TokenRefreshInterceptorCN wraps that service. ExternalClients then receives the interceptor, and nextClientProvider comes out of it. Finally, version2PrivateCNRetrofit is built from settingsPreferenceStorage.omcApiHost2 and nextClientProvider.clientCn. Every one of these calls uses named arguments, so any parameter renamed on the other side breaks the build here.

The cause is a naming cleanup across the auth and network layers. The CN refresh-token use case is now RefreshTokenUseCaseCN, which TokenRefreshServiceCNImpl already imports. That class's constructor now takes refreshTokenUseCase and refreshIdTokenUseCase. In the HK module, the use cases now take uniqueRequestInterceptor, headerInterceptor and logger, and TokenRefreshInterceptorHK takes logger. The client provider type is ExternalClientProvider. From those, I expect the CN use cases, TokenRefreshInterceptorCN and ExternalClients (with a tokenRefreshInterceptor parameter) to follow the same pattern. I also expect the CN client to be exposed as backendClientCn and the host to come from a getOmcApiHost2() accessor, as RefreshTokenUseCaseHK now does. I'll still confirm each of these signatures against the CN classes themselves.

I'll keep this a pure rename at the call sites. An alias, or a second constructor under the old names, would keep this file compiling, but it would leave two vocabularies in play while the sibling modules have already moved. The named arguments stay named. Switching to positional arguments would hide mistakes in an ordering that is easy to get wrong: in RefreshIdTokenUseCaseCN the encryption manager sits between the interceptor arguments and the logger.

The values passed in do not change. networkInterceptorSubmodule.errorHandler now goes to uniqueRequestInterceptor, and networkInterceptorSubmodule.brandConfig goes to headerInterceptor. The HK module passes networkInterceptorSubmodule.headerInterceptor for that parameter, so whether brandConfig has the type the CN use cases now expect needs a look. The compiler will catch a mismatch, but it will not catch a same-typed value that means something different. The doc comments still describe "the error handler and brand config" and say the Retrofit instance "uses clientCn". Those words should probably be checked against the new property names so they don't drift.

The edge cases are in the Retrofit builder. The comment above it says Retrofit rejects a base URL whose path does not end in "/". Moving from the omcApiHost2 property to getOmcApiHost2() must still return that same trailing-slash value, and I should check the accessor doesn't return a different host. Likewise backendClientCn has to be the client that carries cnTokenInterceptor, the one clientCn used to be. Otherwise CN private calls would quietly lose token refresh.

A test should pin the wiring, not the names. It should build EagerRemoteProviders with fakes and make a request through the version-2 CN Retrofit instance. That request should pass through TokenRefreshInterceptorCN. When the interceptor triggers a refresh, the refresh should reach both CN use cases through TokenRefreshServiceCNImpl. The test should also confirm the base URL is the storage's second OMC host, unchanged.